The login screen's helper methods are named as if they deal with sign-up data: they read the username and password into a LoginData and write them back. That is misleading next to the real sign-up code and makes the login flow harder to follow. The names should say they handle login credentials, and behaviour must not change.

In LoginFragment, loadSignUpDataFromFields builds a LoginData from the trimmed username and password fields. loadSignUpDataIntoFields writes a LoginData back into those fields, trimming again. They are used around re-inflating the layout with setUpViews, and loginUser passes the result of the first to doLogin. Nothing about them relates to sign-up, so the names probably came from copying. I'm renaming them to loadLoginDataFromFields and loadLoginDataIntoFields. This matches the LoginData type, which is clearer than a generic name like loadCredentials.

The private writer is only used inside this class. The reader is protected, though, so I still need to check for subclasses or tests that call or override the old name. An override left with the old name would silently stop taking effect. The trimming, and the comment that ties it to doLogin rejecting whitespace-only input, stay exactly as they are. A test should show that whitespace-only credentials are still rejected and that field values survive re-inflation.